The fetch entry points in ApiFetcher take their alert callback as a project-specific Alerter type. Other code, such as FieldReader, Binding and ListSection, now passes plain Kotlin function values. Callers should be able to hand fetch and fetchBody an ordinary function over a byte array, so the fetcher no longer needs its own callback interface.

fetchBody only forwards it to fetch, which it calls with enableAltGraph = false. Other code in the project is moving off the home-grown types (Alerter, Legend, LevelPair) and onto Kotlin's Function1, Function2 and Pair. For example, Binding.hub and FieldReader.readList now take Function1. If ApiFetcher kept Alerter, those callers would need an adapter, and Alerter might not survive the cleanup at all. So I retype the parameter in both signatures as ((ByteArray) -> Any?)?. Nullability stays, as do the parameter position and the defaults for query and enableAltGraph, so named-argument call sites keep compiling.

The ByteArray input and Any? result are my guess at Alerter's shape. I still need to check that every place in fetch that calls alerter passes bytes and uses the result that way, and that any code that imports Alerter for this purpose is updated. A test should show that a plain lambda passed to fetchBody reaches fetch and is invoked, and that passing null still works.